The provide-view factories in the user module's DI package implement an interface named `b_2` and null-check results through `d.a`, both imported from the package `a.a`. These names are unclear and do not say what the types do. The factories should be written against the proper Dagger factory contract and null-check helper, so they read clearly and fit the rest of the dependency graph. Their behaviour should stay exactly the same.

Today `QARegisterModule_ProvideUserViewFactory` holds a `QARegisterModule` and implements `b_2<QARegisterContract.View>`. Both `get()` and the static `proxyProvideUserView` call `provideUserView()` on a module and pass the result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". That is a null check under an unclear name. I want to point these classes at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I will keep the class shape, the constructor, the static proxy and the exact message text as they are. The same pattern repeats in the Login, Feedback, UserInfo, ChangePassword, CloseAccount and QAFindPassword factories, and probably in other files as well. I will give them all the same treatment instead of keeping aliases or wrappers around `a.a`.

I still need to check whether anything else imports `b_2` or `d`, such as components or other generated factories. If nothing does, those types may be able to go. A test should assert two things. First, `get()` returns the module's view. Second, a null from `provideUserView` throws a NullPointerException carrying the same message through both `get()` and `proxyProvideUserView`.